The PDF database loader says it fetches PDFs between a start and end date. Its contract instead takes an area code and an oddly named second string. It actually filters by area and file category. The names and docs should say that plainly, so callers pass the right values.

Right now `PdfDatabasePresenter.getData` takes `startDate` and `endDate` and passes them, after the token from `UserManager`, straight into `RetrofitUtil.getService().getPdf`. The abstract method in `PdfDatabaseContact.Presenter` names the same two slots `areaCode` and `page_without_pagination`. Its doc comment talks about `page_without_pagination` too. Java does not need override parameter names to match, so this compiles, but the two files disagree about what the arguments mean. Neither set of names says clearly that the second value is a file category. The fix is to rename on both sides to `areaCode` and `fileCategory` and update both comments. The values still go through in the same order, so runtime behaviour stays the same.

I still need to check that the `getPdf` signature in the service interface lists area code and then file category in that order. I also need to check that every caller of `getData`, probably the view or activity, passes the area code first and the category second. If any caller passes dates, it is wrong whatever the names say. A test should pin down that `getPdf` receives the token, the area code and the file category in that order.